In ModalCardShadowView, the method that works out the card's drawn bounds reads the target view through a one-letter local named `t`. When you read the pivot, translation and scale arithmetic, it is hard to tell which view each term refers to. This is part of a broader readability pass across the UI layer. The method should read clearly while returning exactly the same bounds and alpha as it does now.

Today targetBounds copies the `target` field into a local `t`. It returns empty with alpha 0 when that view is null, not VISIBLE, zero width, or alpha at or below zero. Otherwise it computes the pivot point in this view's coordinates, subtracting our own getLeft and getTop. It then expands that point by the pivot distances and the scaled width and height, and returns the card's alpha. The logic is sound. The only trouble is that a single-letter name makes the long expressions hard to follow, and this is the same kind of terse naming being cleaned up elsewhere, such as `th`, `p`, `a` and `textArg`.

I rename the local to `card` because the Javadoc already speaks of "the card". I keep the local snapshot rather than reading the field directly, so that every getter in one call sees the same view even if `target` is reassigned in between. No condition, operator or ordering changes. This is a pure rename, so the behaviour should not change. Any existing check that compares bounds for a scaled and translated card, or for an invisible or transparent card returning empty with 0f, should still pass unchanged.